Visibility in the banner adapter, and in several other adapters and screens, is set with raw integers: 0 for visible, 8 for gone. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility values so the intent reads directly from the code. Show and hide behaviour must stay exactly the same.

In BannerAdapter's bind method, the framed views (overlay, backgroundView, bottomDivider, topDivider, cardView) get `withPadding ? 0 : 8`. iconView gets the opposite through i2, which is 0 when there is no padding and 8 otherwise. A comment exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the reader has to translate them, and a mistyped 4 (INVISIBLE) would slip by unnoticed. I'll use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour cannot change. I prefer this to pulling out a helper, because the other files use the same inline ternary pattern and the fix stays a mechanical substitution. The file imports only LayoutInflater and ViewGroup from android.view, so I need to add an import for View. I'll also cut the comment down to its real intent: framed views show only with padding. The comment saying iconView is the inverse still holds.

Other files need the same cleanup. These include NewsEventAdapter, ShowMoreLayoutListener, WebPageClient (including the `getVisibility() == 0` check), LiveMatchAdapter and LiveFragment, each with its import where one is missing. There is no behaviour to test. A binding test for the banner could still confirm that with padding cardView is VISIBLE and iconView is GONE, that without padding the reverse holds, and that exactly one of the two is ever visible.